The account-editing screen still shows its error and validation popups through the old `BaseDialog2` class. The rest of the sticker SDK's fragments are moving to the single `BaseDialog` dialog class. This screen should do the same, so that its failure and invalid-input messages look and behave like everywhere else, and so that the old class has one fewer user.

In `APMEditAccountFragment`, dialogs appear in three places. Two are failure callbacks from user operations: if `exception.errorCode == 2` they log the user out through `StickerManager.sharedInstancePrivate(getActivity()).userLogout(null)`, and otherwise they call `BaseDialog2.showError`. The third is the form check. It calls `BaseDialog2.showMessage` with the `APMErrorMessage` string and returns false when the network is unavailable or the first name is null or empty. The login, register and gift fragments are being moved onto `BaseDialog` at the same time, and their listener callbacks now take a `BaseDialog`. So this fragment is the odd one left.

The fix is a straight substitution. I change the import and point the three static calls at `BaseDialog.showError` and `BaseDialog.showMessage`, passing the same arguments, including the null title and the trailing `true`. I am not wrapping `BaseDialog2` or keeping both classes alive. The point is to consolidate onto one class. The logout branch for error code 2 and the validation conditions stay exactly as they are. I still need to confirm that `BaseDialog` provides static `showError(Activity, exception)` and `showMessage(Activity, String, String, boolean)` with matching meanings. I also need to search the project for any remaining `BaseDialog2` references before it can be removed. A test should check three things: an invalid or offline save returns false and shows the generic error message; error code 2 still triggers logout without a dialog; and other errors still surface through `showError`.